Clean up small readability issues across the codebase. Table's getChecked methods copy the `tl` field into a pointless local before looping. The region global in Util actually holds an endpoint host, yet its name says region. A redundant cast and a bare API level number also obscure intent.

Both getChecked overloads in Table start by assigning `tl` to a local `tab`, then loop from index 1 over `tab.getChildCount()` and call `tab.getChildAt(i)`. The alias adds nothing: it is the same reference and is never reassigned. I'll use `tl` directly and keep the loop bounds and the starting index of 1 exactly as they are. The check-box lookup inside each loop stays untouched, so behaviour is unchanged.

Alongside this, I'm renaming `Util.globalregion` to `globalendpoint`. It stores values like "ec2.eu-west-1.amazonaws.com", while `globalregionname` holds the region code. Every reader and writer has to follow the rename: AWSAndroidDemo, EC2Activity's onResume, and ConnectTest's assertion. Other uses may exist, so I should search the project for the old name. I'm also dropping the redundant Table cast in AccountsActivity and replacing the literal 11 with `Build.VERSION_CODES.HONEYCOMB`. The existing tests should still pass, in particular the one checking that the endpoint is set to the EC2 host.